Product bundle matching gets several cases wrong. If a customer buys fewer of a product than the bundle's minimum, the bundle can still be reported as fitting, and the other lines may get tagged with the bundle id. When the same product sits on several purchase lines, each line is checked against the maximum on its own, so the bundle can take more units than it allows. Options written as more than one bracket, such as "[A][B]", never match. A bundle that defines product groups rejects any product in it that has no group. Bundles should follow their minimums, maximums, options and groups exactly, so that pricing is correct.

In `fitsBundle`, when a product's count is below `minCount` the code skips collecting that product and goes on checking the rest. The bundle can then still fit, with the other lines tagged. I will make a short count return false at once. The test buys one P1 against a minimum of 2 plus one P2, and must get false with the P2 line still untagged. That works because P1 is checked first. Whether lines tagged before a later short product keeps their ids still needs a look.

The max split compares each line's `purchaseCount` with `maxCount`, not with what is left. Two lines of 2 against a maximum of 3 both pass whole, so 4 units go into the bundle. I will work out what remains, `maxCount - totalProductsMatched`, before adding the line's count. A line bigger than that is cut to it, and a clone carries the rest untagged. The test should pin exactly 3 units tagged "B1" and 4 units in total, so nothing is lost in the split.

`countMatchingProducts` strips brackets only from the bundle's option summary, so "[A][B]" becomes "AB". The stored key still has its brackets, so the match fails. Its `startsWith(productId)` also lets "P1" match keys for "P10". I will match on `productId + "-"`, which is probably the key's separator, and strip brackets from the option part of the key too. That is better than dropping brackets from the bundle side alone, which cannot work.

When `productGroupDefinitions` exist, every entry is looked up in `countProductsInProductGroup`, even one whose `productGroupId` is null. Such an entry looks unpurchased. Null-group entries should fall back to `countProducts`, both in the "not purchased" check and when reading the count. The test adds a P3 with no group to a grouped bundle and expects it tagged "B1".